Dialog-related code in the sort and scan-result click listeners, and the places that build those dialogs, refers to the appcompat alert dialog and its builder under short, unclear names with cryptic member calls. This makes the code hard to read and maintain. It should use the public, named appcompat dialog API throughout.

SortDialogClickListener stores its dialog in a field typed as androidx.appcompat.app.b and takes a parameter of that same type. That single letter tells a reader nothing, even though the object is clearly the appcompat alert dialog. The related listeners (SortOptionClickListener2, SortOptionClickListener3, DefaultSortClickListener, ClearMarkedClickListener) use the same form. The builders that feed them rely on short calls like builder.a(), builder.d(view) and direct field writes such as builder.a.k = false. I want the field and constructor typed as androidx.appcompat.app.AlertDialog. Only the type changes; the other constructor parameters and assignments stay the same.

This is not only a local rename. Every caller that builds a dialog and passes it in must hand over the same type. So the builder sites need to switch together: create(), setView, setCancelable(false), setPositiveButton and setNegativeButton. That includes ViewInflater.inflate2 and the dialog builders in the fragment and activity. A build should pin this down, and a quick check that the sort dialog still opens non-cancelable, dismisses correctly and keeps its buttons working.